Serializing an object whose Size field is null writes a JSON null, but reading that JSON back throws instead of restoring null. Size values need to round-trip, so a JSON null should read back as a null Size, while real size strings keep parsing as before.

The Size adapter's read currently returns a non-null Size. For a null reader it gives Size(0, 0). Otherwise it calls reader.nextString() and hands the result to Size.parseSize. The context above read suggests the write side emits a JSON null when the Size is null, probably through nullValue. When Gson then reads that token, nextString() fails because the next token is NULL rather than a string, so deserializing anything we just serialized with a null size breaks.

The fix is to make read return Size? and to peek first. On JsonToken.NULL it consumes the token with nextNull() and returns null. Consuming the token matters, because otherwise the reader stays out of position for the fields that follow. I keep the null-reader fallback to 0x0 as it is, since that is a separate case. Wrapping the adapter in nullSafe() would be another route, but changing read keeps the fix next to the existing logic. Callers relying on a non-null return still need a look.

A test should round-trip an object with a null Size and one with a real size like "640x480", and check that fields after the null still parse.